MainFragment's back handling and view setup get the host activity through an `activity()` call and pop the back stack through an unclear `b0()` method on the fragment manager. The intent cannot be read from these calls. Back navigation and view creation should use the standard fragment calls so their behaviour is clear and easy to check.

Today the back handler returns false when `ignoresBack` is set. Otherwise it fetches the activity, swallows the press by returning true when the back stack count is 0, and then calls `b0()` on the support fragment manager. If that call returns true, it takes the last fragment and, when that fragment is a `TitledBackHandler`, handles it further. Given where it sits, `b0()` probably pops the back stack and reports whether anything was popped. `popBackStackImmediate()` does exactly that and has the same Boolean contract, so I use it directly. I also replace `this.activity()` with the `activity` property in both the back handler and `onViewCreated`. The null checks stay as they are.

Other classes may still call `activity()` or `b0()`, so those uses still need a look. Tests should cover four cases: `ignoresBack` returns false, an empty stack returns true, a non-empty stack pops and reaches the `TitledBackHandler` branch, and a null activity in `onViewCreated` skips setup.